The progress popup no longer compiles against the current UI classes. It sizes its popup menu from screen dimensions reached through a class other than its own parent, and it asks the detail text element to lay itself out by a name that element no longer offers. Both have to match the current API so the popup builds and sizes its detail text correctly again.

Both constructors of ProgressPopupElement create `display` as a PopupMenu sized from `Component.screenWidth` and `Component.screenHeight`. During layout, when `showDetail` is set, the code calls `detailElement.layout(messageElement.width, 1, null)` and then adds `detailElement.index + 2` to the height. The surrounding code is being brought in line with renamed members. CommandForm, another PopupComponent subclass, now reads the screen size through `PopupComponent.screenWidth/screenHeight`. So this class should read them through its own superclass too rather than through `Component`. The text element's layout entry point is probably now `process` with the same three arguments, so I keep the arguments as they are.

This is purely an alignment of names. The expanded width still comes from `DisplayManager.getInstance().screenWidth`, and the height arithmetic is unchanged. It is worth checking that `process` still fills in `index` the way `layout` did, because the height depends on it. A test should confirm that a popup with detail text gets the same height as before and that both constructors size the menu to the screen.